Contact icon tiles built from the same drawable resource all share one decoded bitmap, which the tile provider keeps for its whole life. Each icon tile should get its own bitmap, so one tile's bitmap can be released without breaking others and memory is not held indefinitely.

Right now `getRectIcon` looks up `drawableRes` in a `SparseArray<Bitmap>` under a lock. On a miss it decodes the resource with `BitmapFactory.decodeResource`, stores the result, and passes that same instance to every new `IconDrawable`. So every tile for a given resource points at one bitmap that the provider never lets go. If anything downstream recycles or changes that bitmap, every other tile using it breaks. I still need to check what `IconDrawable` and its callers do with it. The cache also pins one bitmap per resource id for as long as the provider lives.

I could keep a cache and hand out copies, or switch to an `LruCache` or weak references. Both add complexity to save decoding a small icon resource, so I'll decode on every call and drop the array, the lock and the `SparseArray` import. If `decodeResource` returns null for an odd resource, the result is the same as before. The color still comes from `getColor(key)` and the size from `mTileSize`. A test should check that two calls with the same resource return distinct bitmap instances while the tile color for a key stays the same.